The game screen's view model tracks board state in several separate fields instead of one save, and its factory copies every dependency by hand. I want the state held as a single save, the view model built straight from the DI graph, and the game activity covered by tests.

The game view model is moving to keep a single Save in place of its separate minefield, difficulty, id, start date and status fields. Its constructor becomes public and @Inject, so the factory only needs a Provider of it. In this activity the only change needed is tidying. It imports Gravity, Menu and MenuItem one by one from android.view, and Area, Difficulty and Event one by one from the level models package. I collapse both groups into wildcard imports, matching the style I'm using in the view model. That keeps the import block stable if the activity starts using more model or view classes. Explicit single-type imports like GridLayout and TextView still take precedence over wildcards.

I still need to check that no simple name clashes between android.view.* and the models package, or with Save from the database models package. Otherwise a reference such as Event could become ambiguous and fail to compile. A Robolectric test of the activity should pin down several things. The activity launches with its injected members set and a beginner board of 9 columns and 81 cells. The first open is never a mine. Opening every safe cell raises VICTORY. Opening a mine ends the game, and accepting the dialog starts a fresh game with START.